After a login that comes back without a business IP or port, the stored user info has no user id. A failed login always reports the same code, so "no reply" cannot be told apart from "server refused". Logging out also doesn't mark the service as logging out.

In the access callback, when the response carries no mBusiIP or mPort, I build a UserLoginACK from res.userInfo and hand it to the App. I then notify with res.userInfo.userid. The id the server actually returns sits in res.userId, and userInfo probably arrives without it. So I copy res.userId into userInfo before storing it. That way both the App and the success notification get the real id, and I don't have to patch only the notify call and leave the stored user info wrong.

On failure, notifyLoginSucc always gets -1. I keep -1 for a null response, meaning no reply, and send -2 when a response exists but is not successful. Whatever listens for this notification needs a look so it treats -2 as a failure and not as a user id. On PHONE_LOGOUT_ACTION I set the existing isLogOut flag before calling requestLoginOut. Other code in the service probably reads that flag, and I need to check what it does there. A test should cover three things: the stored user id on the no-IP path, the -1 versus -2 split, and the flag being set on logout.